Every network call in the app hard-codes the full backend URL as a string literal. Changing the server address, or sending debug builds to another host, means editing many classes by hand and hoping none is missed. Endpoints should be defined in one place, and each caller should refer to them by name.

Right now DiaryBoardModel.loadData posts the page and connection_idx parameters to a literal URL that repeats the host and the api/couple_diary prefix. The same pattern shows up in MainActivity, WriteActivity, WriteFragment, ConnectionCoupleFragment, ReplyBoardModel, QuestionsModel and MyFirebaseMessageSender, and each one has its own copy of the base address. The cause is plain duplication. Any change to the host or the prefix has to be made in every copy.

I'll add a shared HTTP_PATH holder in the com.dordalio.couplediary2 package, with one constant per endpoint, such as SELECT_DIARY. Every call site then refers to its constant by name. I'm not folding the URLs into HttpModel.post, because the endpoint list should stay separate from the transport code. The classes that live in other packages need a new import. Each constant has to produce exactly the URL its caller uses today, with the same path and the same .php name. A test, or a review, should check every constant against the current literal so no request changes its target.